The download progress tracking in the app update dialog stores the last reported percentage in a single-element int array and posts an explicit Runnable to update the progress bar. Tidy this into idiomatic Kotlin without changing how often the progress bar updates.

The download callback keeps the last shown percentage in progress, declared as intArrayOf(0), and reads and writes progress[0]. Each time a chunk arrives it computes num from sum and total. Only when num differs from the stored value does it post an update to binding.progressBar via handler.post with an explicit Runnable. The array is the Java workaround for mutating a captured local from an anonymous class. Kotlin lambdas and object expressions can modify a captured var directly, so a plain Int var works, and the wrapper only adds noise.

I declare progress as an Int var starting at 0 and compare and assign it directly. For the post I use a trailing lambda, which SAM conversion turns into a Runnable. The posted lambda still captures the local val num, not progress, so the value it shows is fixed at post time, as before. The behavior to pin down stays the same: the bar updates only when the integer percentage changes, and it starts from 0.